ContentLogicLoader no longer lines up with the rest of the SDK. It calls the server through the old API-manager accessor and content call. It passes an extra trailing argument when it logs the "Impression Served" event. Every listener must implement a failure callback even when it has nothing to do on failure. Callers also have to turn a widget type into a string themselves before loading. The loader should work with the current API manager and event logging. Callers should be able to load content directly by widget type or by view style. Listeners that ignore failures should be able to skip the failure callback.

Right now the loader sets mIsLoadContentIsInProgress and then calls SdkAPIManager.getSdkApiInstance(context).loadContent(context, styleId, widgetType, callback). When results are served it logs through EventManager.LogEventWithIntField, passing a trailing false after servedCounter. The manager's accessor is now getInstance and content comes from loadWaterfall, which takes an extra string argument, so I pass "0" there. The logging method signature has also dropped the trailing boolean. Both call sites have to follow those APIs. The rest of the callback handling can stay as it is.

Callers like PanelView work with WidgetType and the new UiStyleType enum, whose getWidgetType maps FEED_VIEW_STYLE and RELATED_PANEL_STYLE to their widgets. I want convenience overloads rather than making every caller build strings. The overload taking a WidgetType forwards widgetType.getStringValue() with a null styleId. The overload taking a UiStyleType resolves the widget and delegates to that. Both funnel into the existing loadContent, so the in-progress guard still applies.

The null styleId does end up in the later event logging, so it still needs a look whether LogEventWithIntField handles null there. I could have added a no-op adapter class for the listener interface. A Java 8 default method on onLoadContentFailed is simpler, and existing implementers keep compiling. It does require the project to target Java 8 language level, which I should confirm. Tests should check that each overload reaches the server call with the matching widget string. They should also check that a listener without onLoadContentFailed still builds and gets onDataReady.